The ONNX runtime library path for the TTS engine is built through a separate joining helper. That path should be exactly the app's native library directory followed by "/libonnxruntime.so", so that the engine reliably finds the runtime packaged with the app when it sets up the model.

In AsyncWorkTask, the model-setup job resolves the model's onnx directory under filesDir. It then computes libPath by passing supTTS.applicationInfo.nativeLibraryDir and "/libonnxruntime.so" to TextJoiner.join. The literal already carries its leading slash, so all I need is a plain two-part concatenation. The call should not depend on whatever separator or null handling TextJoiner applies; I still need to check that helper's behaviour and its other callers before deciding whether it stays. I'll build the string with Kotlin's Intrinsics.stringPlus, which adds one import and leaves the model path and the rest of the job unchanged.

One edge case: stringPlus turns a null left side into the text "null". A missing nativeLibraryDir would therefore give a wrong but visible path, not a crash at this spot. A test should check that libPath equals nativeLibraryDir + "/libonnxruntime.so". The service test will separately check that TtsEngines lists the package as an engine through the manifest's TTS_SERVICE entry.